The watchlist feed tests leave several user paths unchecked. Nothing verifies that hiding a single broadcast or everything from a network sends the right request. Nothing checks that "share on internet" hands the system share sheet the right link. Nothing checks that a quotation card renders its reference number and products in the All, External and Internal tabs, or that tapping it from a tab other than All opens the public quotation room. These paths could break without any test failing. The suite should cover them, using one quotation fixture that all the tests share.

WatchlistFeedTest already covers several things. The hide test checks the employee-level hide option: it asserts the exact JSON sent to /watchlist/PostHideWatchlist/, the toast, and the page-1 refetch. The share test goes straight to the in-app contact share through li_share. The quotation JSON sits as a local inside anotherCompanysQuotationChecksMembershipAndOpensThePublicRoom, so no other test can use it. The rendering test runs ten product-style posts through all three tabs and only scrolls to row 9's caption. Quotation cards are rendered alongside only a plain post, never the other card types.

I'll start by moving the quotation fixture up to a class-level property beside the product helper. I'll also change its valid_till from a bare date to the same full timestamp shape that publish_date uses. The card's bind path probably parses valid_till with a timestamp format. A date-only value may have been fine in the membership test, but it could throw or fall back oddly once the card is bound in the rendering test. Giving it a realistic shape keeps the fixture honest. The membership test keeps its behaviour because it now just reads the shared property.

For hiding, I'll add a loop over the two remaining options, li_hideBroadcast and li_hideBroadcastNetwork. Each pass waits for the feed to settle back to two items, since every hide triggers a refetch. It then opens the options dialog on row 1 and taps the option. Finally it waits until the last backend request body equals the expected JSON: "single" with watchlist_id 2, or "network" with network_id 40. Waiting on the last request, and not on a path count, keeps the loop indifferent to how many refetches have already happened. The expected body is built from a shared {"hide_type": prefix plus the per-option tail, so the two cases stay readable.

For share-on-internet, I'll tap liShareOnInternet before the existing contact-share step. The contact share moves to another activity through host.follow, so doing it second avoids disturbing the screen. The started activity should be a chooser. I'll pull EXTRA_INTENT out of it and assert that EXTRA_TEXT is Constants.shareBroadcast followed by the watchlist id 2. That means importing Intent and Constants. Asserting on the wrapped intent, not the chooser itself, is what actually pins down the link.

In the rendering test, the quotation goes at the end of the posts, so it sits at index 10. The row binding then targets row 10's tv_ref_no rather than row 9's caption, which forces the last card to be laid out. The visible-text check gains "Q-90" and "Iron". "Iron" is the second product, so it shows the product names are joined, not just the first one picked. The check must still pass in every tab and must not show "Retry".

Last, I'll tap row 10's li_container in the External list and follow to PublicQuotationRoomActivity, asserting its "referanceNo" extra is "Q-90". I'll keep the odd spelling of that key, because the activity reads it under that exact name. This tap comes after the existing assertion that exactly three paths were hit, so that count stays valid. I still need to check what the membership lookup returns in this test with no reply stubbed for /network/is-participant-already-added-pquotation/90/11/. The tap only reaches the public room if the unstubbed response is handled like a "not a participant" answer. If it isn't, I'll stub that endpoint here as well.